In merchant sign-up, the OTP dialog closes the moment the code is submitted, before the server has checked it. A mistyped code shows only an "Invalid OTP" message, and the user has no dialog left to retry or resend in. A rejected code should leave the dialog open.

Today the merchant sign-up submit listener calls processToCheckOtp(otp) and then dismisses the dialog right away. So the verify_otp outcome only surfaces as a toast after the dialog is gone. The customer sign-up and customer login screens follow the same pattern. I'll pass the dialog into processToCheckOtp and dismiss it only in the success branch. A failed response then shows "Invalid OTP" and keeps the dialog up with its resend and submit buttons.

I could dismiss on error and reopen the dialog, but that would lose the typed state and the resend wiring. Keeping it open is simpler. The comment above the listener, which says the dialog closes as soon as the code is sent, has to change to match. I still need to check the network-error path so it doesn't dismiss either.

In MerchantSignUpActivityTest, after the resend step, the test should enter "000000" and submit. It should wait for the "Invalid OTP" toast and assert the dialog is still showing. Then it should enter the real code and expect the activity to finish.